When the countdown passes a day boundary, the day counter vanishes, and calling `setTime` with fewer than a day can leave an old day count active. The timer should keep showing the remaining days correctly after each rollover and never count down from stale days.

In `setTime`, when the hours are large enough (probably 24 or more), `day` is computed and shown. Otherwise only `sec_day_layout` is hidden, and `day` keeps whatever value it had before. That stale value can later send the tick logic down the `day > 0` branch. In that branch, when all digits wrap, the code decrements `day`, writes the text, then calls `setTime(23, 59, 59)`. Because 23 hours is under a day, `setTime` hides the day layout right after it was updated, so the day display disappears.

I'll reset `day` to 0 in `setTime`'s else branch so nothing stale survives. That alone would wipe the decremented value in the rollover path. So there I first compute the new count into a local, call `setTime(23, 59, 59)`, then assign `day`, make `sec_day_layout` visible again, and set the text with the 天 suffix. Reordering is simpler than adding a flag to `setTime`.

Tests should start from just over one day and check that after the rollover the view shows one day and 23:59:59 with the layout visible. When the count finally reaches zero, it should stop at 0:00:00. A second check: call `setTime` with a multi-day value and then with fewer than 24 hours, and confirm `day` is 0.